The store search list screen identifies its HTTP request by the bare number 10006L, written once at the call and again in the success callback's dispatch. Other screens are moving their request identifiers to one shared named set. This screen should do the same, so that the two uses can't drift apart and a reader can tell which request a code means. Behaviour must not change.

Today ActivitySearchStoreList calls RequestManager.httpGetNoCache with the literal 10006L. Its OnSuccessListener then checks `http == 10006L` in an else-if branch to cast the result to SearchStoreListEntity and update the list. The same number lives in two places with no name. If someone edits one and not the other, the branch silently stops firing. Other screens are being converted in the same way: ActivityProductInfo now uses RequestCode.PRODUCT_INFO and PRODUCT_INFO_SAME in place of 10002L and 10003L. So I import com.hc360.hcmm.util.RequestCode and use RequestCode.SEARCH_STORE_LIST at both the request and the comparison. A private constant in this activity would also work, but it would split the codes across files and defeat the point of having them in one place.

The constant has to be a long equal to 10006, and it needs a look in RequestCode. If it has a different value, it could collide with a code that another request or the listener's earlier branch handles. It also has to be a long, not an int, so that the argument and the comparison keep their type. A test should check that RequestCode.SEARCH_STORE_LIST equals 10006L and is distinct from the other codes. It should also check that a successful search still reaches the SearchStoreListEntity branch and fills the list.